GameCanvas still calls the old general game-utility helpers for key checks and the saved best score, and uses older method names on the splash image and the small font. The new challenge screens (level list, help text dialog, result panel) are written against the renamed device helpers and the current image and font methods. GameCanvas should use the same helpers and method names, so the code builds as one consistent set. Nothing the player sees should change: the blinking prompt, fire to continue, soft keys on the like screen, and the saved best score.

Today GameCanvas imports util.GameUtils. It uses it in four ways. It reads the stored best score with readRecord and parses the bytes as decimal text. It writes a new best lap count with writeRecord. It checks fire on the title prompt (state 17) with isSelectKey. It checks the soft keys on the like screen (state 19) with isLeftSoftKey and isRightSoftKey. It also drops the splash image with unload when the race starts, and draws the blinking prompt with fontSmall.setStyle(1) and drawText.

The new LevelSelectScreen, TextDialog and InfoPanel all use util.DeviceUtil, with loadRecord, saveRecord and isFire. They free images through ImageHolder.release, and InfoPanel draws with drawTextInRect. With those helpers in place, GameCanvas is the odd one out.

I will move GameCanvas onto the same API rather than keep a bridge class alongside the new one. Two parallel helper classes for record storage and key mapping would split behaviour that has to agree. The score record and the challenge progress both go through the record store, and fire has to mean the same key on every screen.

The mapping is one for one. readRecord becomes loadRecord and writeRecord becomes saveRecord, still keyed by recordStoreName and still storing the score as decimal text from (RaceScreen.score + "").getBytes(). isSelectKey becomes isFire with the same keyCode and action. The two soft key checks keep their names and only change class. unload becomes release. setStyle(1) becomes setColor(1), keeping the argument 1, though I should confirm that setColor(1) picks the same look the old call did. drawText becomes drawTextInRect. InfoPanel passes drawTextInRect a position, a width, a height and an anchor, so the argument list of the prompt call still needs checking against that signature. Otherwise the text may land in the wrong place.

The parse path matters. If loadRecord returns null, the score stays as it was. Unparseable text still throws into the outer handler. Any other callers of GameUtils elsewhere in the project still need a look before the old class goes away.

A test should check four things. First, the best score round-trips through the record store: a lap count higher than the stored score is saved, and it comes back on the next load. Second, an empty store leaves the score alone. Third, fire on the title prompt moves to state 3. Fourth, the left and right soft keys on the like screen still open the Facebook page and record the like and exit, and other keys go to the menu.